The certification screen keeps three temporary camera-photo files in fields called tempFile1, tempFile2 and tempFile3. The numbers say nothing about which photo each one holds: the user's head portrait, the front of the ID card, or the back of the ID card. Reading the capture-and-crop handling means working out by hand which number matches which request code, which invites mix-ups when the flows are changed. The fields should be named for what they hold, so the handling reads plainly. Behaviour must stay exactly the same.

Three File fields hold the raw camera output while it is being cropped. In the result handling, the branch that crops with HEAD_REQUEST_CUT at a 1:1 aspect and 250 by 250 output builds tempFile1 from HEAD_NAME under getExternalFilesDir(null). The IDCARDHEAD_REQUEST_CUT branch builds tempFile2 from IDCARD_HEAD_NAME, and the IDCARDTAIL_REQUEST_CUT branch builds tempFile3 from IDCARD_TAIL_NAME; both crop at 4:3 and 400 by 300. Each crop-result branch deletes its matching file in a finally block, after a null check, so the camera photo goes whether the crop works, fails or is cancelled. None of this is broken. The only problem is that the numbered names hide which photo is which.

I am renaming the three fields to headTempFile, idCardHeadTempFile and idCardTailTempFile. These follow the file-name constants each one is built from and the dialog naming already in the class, such as dialogIdcardTail. I am keeping them as three separate fields. Folding them into one shared temp field or a map keyed by request code would reduce the repetition, but it would change when each file lives and is deleted. That is more than a naming cleanup, and it risks a crop result deleting the wrong photo.

The risk is in the pairing. Every place a field is assigned, used to build a crop Uri, null-checked and deleted has to move to the new name within the same branch, so each create-crop-delete sequence still refers to one file. The head branch's finally block also carries a comment about the camera's photo being removed; it stays as it is. There is an unrelated field called head, and I have to make sure headTempFile does not get confused with it. The fields are private, so no other class can refer to them, and the compiler will flag any occurrence I miss.

Nothing else should need to change. The file names, crop parameters, request codes and cleanup behaviour all stay the same. Since nothing outside this class is involved, the rename is local to this file.

For verification, the behaviour worth pinning down is that each of the three flows writes to its own named file and deletes that same file once its crop result comes back, including on cancel or on an exception. A simple check is to run each capture flow and confirm that the matching file under the app's external files directory is gone afterwards, while the files for the other two flows are not touched.